The file downloader misbehaves when several downloads run at once. It can start more downloads than the concurrency limit allows. It can start the same queued task twice. Sometimes it never finishes waiting for active downloads. A malformed length header from a server kills the download thread with an unhandled exception. Connections are left open on some early-exit paths. If moving the finished temporary file into place fails, the task still looks successful, but the file is not where it should be. Downloads should respect the limit, run each task exactly once, report failures honestly and clean up after themselves.

Right now `activeCount` is a plain int that the dispatcher loop reads in `activeCount < maxConcurrent`. Each worker thread's `run()` increments it on entry and decrements it on exit. That has two problems. First, `activeCount = activeCount + 1` is not atomic, so two workers starting together can lose an update. The count can then drift, and the final `while (activeCount > 0)` wait may spin forever or end early. Second, the increment only happens once the new thread gets scheduled. The dispatcher's inner `for` loop can call `startTask(i)` for several tasks in a row while the count still reads low, which goes past `maxConcurrent`.

There is a related duplicate-start problem. The dispatcher starts any task whose queue value is -3, and nothing changes that value before the thread is launched. On the next pass the same task can still read -3 and get started again. I will mark the task -4 ("started, not yet done") before calling `startTask(i)`, and I will make `activeCount` an `AtomicInteger`. The increment moves out of `run()` to just before `startThread.start()`, on the dispatcher's own thread, so the count is correct the instant the dispatcher looks again. The decrement stays at the end of `run()` as `decrementAndGet()`. I could wrap the counter in synchronized blocks instead, but an atomic is smaller and matches what I'm doing in the image loader's counter. The remaining concern is whether anything else reads the queue value and expects only the old states. I still need to check that -4 doesn't confuse the completion check (`isComp`) or any listener code.

The length handling parses a header and probably calls something like `Integer.parseInt`. A bad value throws `NumberFormatException`, which neither the download method nor `fetchLength` catches, so it escapes and kills the thread. That thread then never decrements the counter. I'll add it to the existing `IOException` catches so the methods fall through to their normal failure returns. On connection cleanup, the download method returns 1 when the saved file already matches the length and -2 in the else branch, and both paths skip any disconnect. I'll disconnect there. In `fetchLength` I'll initialise the connection to null and disconnect after the try only when it is an `HttpURLConnection`, since `url.openConnection()` can return other types.

`file.renameTo(saveFile)` returns false on failure, for example across filesystems, and that result is currently ignored. When it fails I'll fall back to `FileUtils.copyFile(file.getPath(), saveName, true)`, set `status` from whether the copy succeeded (0 or -1), and delete the temporary file either way. The listener then hears a failure instead of a false success, and no stray temp file is left behind.

Tests should check that with many queued tasks and a small `maxConcurrent`, the number of simultaneously running downloads never exceeds the limit. They should check that each task's `resultStatus` fires exactly once and that the dispatcher's final wait returns. A server sending a non-numeric length should produce a failure status rather than a dead thread. A forced rename failure should yield either a correctly copied file with status 0 or status -1, with no leftover temp file.